The Kotshi adapter classes import NamedJsonAdapter under the alias `wrl` and extend `wrl<...>`. That name is opaque, so readers can't tell what the base class is without looking at the import. The adapters should refer to the base class by its real name, consistently across every adapter file.

Right now KotshiPolarisActionButtonJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares itself as extending `wrl<PolarisActionButton>`, passing the display string "KotshiJsonAdapter(PolarisActionButton)". The alias carries no meaning. The fix is to drop the `as wrl` and write NamedJsonAdapter in the supertype. This only changes the name, so the superclass, the constructor argument and the init block calling StringDecoder.prepare stay exactly as they are.

I could keep the alias and just document it, but that still leaves every reader guessing. The same alias appears in BannerItem, Friend, Contact, Contacts, TeamDetails and the other adapters, so each of those needs the same edit. Otherwise the naming is half-fixed. I should also search for any remaining `wrl` references, since a missed one breaks compilation. Nothing new needs a test. A full build plus the existing adapter round-trip tests should confirm that behaviour and the adapter toString names are unchanged.